Two tests in WeChatFragmentTest repeat the same steps to open Two-wei's WeChat page and wait until its first 15 posts are listed. If the loading steps change, both copies must be edited in step, and the duplication hides what each test actually checks. Both tests should reach the loaded page through one shared path, with their behaviour unchanged.

Today weChatList and anEmptyPageAddsNothingAndAnEmptyRefreshEmptiesTheList both do the same thing first. They cast CloudHost.twoWeiPage(1) to WeChatFragment, look up R.id.lv_wechat into the list field, call CloudHost.pass(60), and then TestServer.await until count() reaches 15. weChatList also stores page.getActivity() into host, and the second test skips that. That is a small drift already. I'll move the sequence into a private helper that returns the page, and have both tests call it. The helper also sets host, which the second test never did. That should be harmless, but count() and later steps probably read these fields, so the helper has to set both list and host before it waits.

A JUnit @Before method is the other option the structure suggests. But both tests also keep the page locally, and a class this size may contain tests that need a different page or no loaded state. A helper they opt into is less invasive. Each test still fetches root from page.getView() for its own assertions. No production code changes. The real check is that both tests keep passing with the same assertions.